The 47-column text formatter gives inconsistent widths. Multi-line input, and the leftover tail of any line longer than 47 characters, comes out padded or centred to 32 columns instead of 47. As a result, wide receipts and printouts have ragged or misaligned final lines. Every piece of output from the 47-wide formatter should be laid out at 47 columns, for every alignment.

FormatText has two formatters: formatText, which works at 32 columns, and formatText2, which works at 47. When formatText2 receives input containing newlines, it splits the input and passes each piece back to formatText, so the whole block is formatted at 32 wide. Lines longer than 47 characters are cut into 47-character chunks, but the remaining lastLineLen characters (line.length() % 47) also go to formatText with alignment 8 or 9. In all three long-line branches (the left-style one, the centred one and the last one), the final chunk is therefore padded or centred within 32 columns. This looks like a copy slip from the 32-wide method.

The fix is to have formatText2 recurse into itself at each of these places, keeping the same alignment codes 8 and 9. I am not touching formatText or the chunking arithmetic. Recursion stays bounded, because each remainder is shorter than 47 and each split piece contains no newline. One edge case needs attention. When the length is an exact multiple of 47, lastLineLen is 0, and the recursive call gets an empty string. That was already true before, only at 32 wide, but I should check that formatText2 handles an empty string cleanly. Tests should cover: a two-line string where every output line is 47 wide, a 60-character line in each long-line alignment where the tail is padded or centred to 47, and a line exactly 94 characters long.